When the notification permission is denied in Settings, both notification modes are switched off and their checkboxes cleared, but the notification settings block stays visible. It looks as if notifications are still configurable. On denial the screen should show the plain notification label and hide the notification controls.

In onRequestPermissionsResult, request code 300 handles the notification permission that onSettingsClicked asks for. On a denial or an empty result, the code turns off both notification modes in the database through dbManager. It then unchecks monthNotification and customNotification. It never touches visibility, so notificationLayout and notificationDaySpinner stay on screen while notificationLabel stays hidden. The UI ends up out of step with the stored state.

I'll reset the views in that same denial branch: hide notificationLayout and notificationDaySpinner, and show notificationLabel. That is probably the same state the screen shows when notifications are off. I'll also update the comment above the case so it says the block is hidden. The granted path stays as it is.

A test should deny the 300 request and then check three things:
- the database has both modes off
- both checkboxes are unchecked
- the layout and spinner are GONE and the label is VISIBLE